Every view that implements the shared network callbacks (onError in three overloads, plus netDisconnection) names the parameters differently: errorCode, tag, cmd, url, message, action, isNetError, showLog, enabledLoadMore, and so on. Some names say the opposite of what the value holds. Readers misread what each argument carries. The implementations should use one consistent set of names that describe the values.

In ErrandSubFragment the two-argument onError overloads call their first parameter errorCode. The Boolean overload names its flag enabledLoadMore and, when it is true, clears orders, notifies the adapter and sets an empty view. netDisconnection(Boolean) works the same way. That behaviour is a list reset on a refresh load, not anything about load-more, so the name misleads. netDisconnection(String) calls its argument message, but the other implementations treat that argument as a request path. MyIncomeActivity calls the same slots cmd and cmdType, DrivingFragment uses url and showLog, and ChangePasswordActivity uses tag and aBoolean. I'm settling on path for the leading String and refresh for the Boolean, and keeping message for the text argument.

Since only parameter names change, each method body keeps its logic. I update the comment in netDisconnection(String) so it says "path" instead of "message". The bodies simply take the new identifiers. I apply the same names across the other implementers of these view interfaces, including the empty stubs. UserCenterActivity's three-argument overload keeps apiPath and errorMsg, so those names still need a look later. A test can't observe a rename. It is worth checking that a refresh-flagged error or disconnection still clears the list and shows the empty view.